When a rider adds a card and the payment service approves it, the backend should save the card's brand along with its last four digits, and both should come from the payment service's record of the card. Card lists need the brand to show which card is which.

Today the approved-card test in AddCardTest adds "4000 0566 5566 5556", waits until the checklist bottom sheet's card radio is checked, and then asserts only that the single saved card's "last4" is "5556". Nothing checks a brand, so the saved record could omit it or get it wrong and the test would still pass. Both values should be taken from what the payment service returns for the card, not parsed from what the rider typed. The backend probably needs to read the brand from that response, and the Stripe test double probably needs to report a brand for the card it approves. Both still need a look.

I am switching the test card to "5555 5555 5555 4444", whose brand I can state with confidence as "MasterCard". I compare brand and last4 together as one pair, so a failure shows both values at once. The settle step on the checklist stays the same. The test pins that exactly one card is saved, with the brand and last four the payment service reports.